The plain-text async renderers and the AsyncRenderKit hardcode translated-message IDs such as "WRL-01309", "WRL-01300" and "WRL-01302", plus keys like "oracle.adf.async.label". Every copy has to be edited by hand. These values should each be defined in one shared place.

Right now AsyncRenderKit throws an IllegalArgumentException built from Util.getTranslatedString("WRL-01309") when the requested content type is not in contentTypeList. The sibling classes in the plain package do the same with "WRL-01300" for null arguments and "WRL-01302" for bad encodings. The label renderer uses the literal request-map key "oracle.adf.async.label". A typo in any copy would quietly look up the wrong message, and nothing catches it.

I'll use the existing Constants class in the rt.plain package for these, since PlainTextResponseWriter already lives there. That fits better than Util, which stays the home for attribute names like ATTR_MESSAGE_TYPE. AsyncRenderKit needs to import Constants and pass a content-type error ID constant. Each constant must keep exactly the old string value, or the resource bundle lookup will fail. A test should feed AsyncRenderKit an unsupported content type and check that the exception message equals the translated text for the same ID as before.